The teacher results screen shows progress dialogs while the sheet loads and while an order is saved. When a request finishes, the dialog is only hidden and is never closed. Dialogs that are not closed stay attached to the activity. If the user leaves the screen or rotates the device, this can cause window-leak errors, and the stale dialog objects stay in memory. Both loading paths, and their failure branches, should fully close their dialog when the request ends, so that nothing is left behind after the activity finishes.

Right now the activity opens a ProgressDialog with ProgressDialog.show in onCreate for the initial sheet load. The save button's onClick opens another one and assigns it to the same `loading` field. Each Retrofit callback, onResponse and onFailure, for both the list fetch and the save call, ends with `loading.hide()`. hide() only makes the window invisible. The dialog stays attached to the activity's window manager, so when the activity is destroyed Android probably reports a leaked window. Each save click on a non-empty list also creates a new dialog while the old hidden ones are never released.

The fix is to call `dismiss()` instead of `hide()` in all four callback exits. dismiss() takes the dialog off the window and releases it, which matches the intent: these dialogs are never shown again once a request ends. I could instead reuse a single dialog and call show/hide on it, but the code already creates a fresh dialog per request, so closing each one fits better. The comments that describe the dialog being "hidden", and the comment about "hide calls" after the reassignment, need to say closed or dismiss so they stay accurate.

One edge case remains. Because `loading` is reassigned on save, a save started before the initial load returns would leave the first dialog unreferenced, and the load callback would dismiss the save dialog instead. This change does not address that. Dismissing a dialog that is already dismissed is harmless. A test should check that after success and after failure of each request the dialog is no longer showing, and that finishing the activity afterwards reports no leaked window.